The music tab fragment is written against one-letter Fragment and transaction method names (a, c, j, q, l, e, and a type called w) instead of the standard support-library API. The code is nearly unreadable, and if the library on the build path exposes the normal names, these overrides and calls will not compile or will never be invoked. The fragment should use the standard lifecycle, argument, resource and transaction names, matching the sibling fragments, while behaving exactly as it does now: opening search or a singer's song list, keeping back navigation working, and showing the refresh-failure toast.

Right now the music fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_music and c(Bundle) to do its setup. In c it calls super.c, then takes the activity from j() and the root view from q(). Navigation in onClick and in the list-item path gets a transaction of type w from l().a(). It attaches arguments with e(bundle), then calls a(containerId, fragment), b(this).c(newFragment), a zero-argument a(), and b(). The failure branch builds its toast text with a(R.string.pull_to_refresh_fail). It is unclear what any of these names mean without checking the library.

The fix is to write this fragment against the standard support-library Fragment API. The other fragments (MusicListFragment, SongListFragment, MineFragment) are moving to the same names at the same time, so this one has to follow, or the project ends up half on each naming scheme. I could keep the short names and add comments, or hide them behind helpers in ShareFragment. Both approaches keep the project tied to names the library probably does not expose, and @Override on a method the framework never calls would either fail to compile or silently skip setup. So the change is a direct rename. The method signatures, the final modifiers and super.onActivityCreated running first all stay as they are.

The mapping has to be exact. a/c become onCreateView/onActivityCreated. j/q become getActivity/getView. l().a() becomes getFragmentManager().beginTransaction(), and w becomes FragmentTransaction, including the import. e becomes setArguments. The resource lookup a(int) becomes getString. The transaction calls are the subtle part. The two-argument a is add, b(this) is hide, c(...) is show, the zero-argument a() is addToBackStack(null), and b() is commit. If any of these gets swapped, back navigation breaks. For example, losing the back-stack entry would mean the return and home buttons in MusicListFragment, which pop the stack, no longer bring this fragment back. The call order stays: add, hide this, show the new fragment, push to the back stack, then commit.

Nothing else in this file should change. The bundle keys "search_type" with "1", "list_title" and "list_url", the R.id.main_tab_ll container, and the position < groups.size() guard all stay as they are. ShareFragment and any other fragments still using the old names probably need the same treatment, and those still need a look.

A test should confirm the project compiles with the new overrides and that onCreateView and onActivityCreated are actually invoked. Tapping the search box should show a SearchFragment whose arguments carry search_type "1", with this fragment hidden, and pressing back should restore it. Tapping a singer should open MusicListFragment with that singer's title and URL. The failure path should show the pull_to_refresh_fail string rather than a resource ID.